The bank tests check that taps open the right screens, but they never check that the screens actually look right on a phone. On a common 360dp-wide phone, grid labels can wrap mid-word, views can be pushed off the screen, and texts or buttons can sit on top of one another, and every test would still pass. Only one grid item of the bank home is checked today. We want the bank screens tested at a realistic phone size. Every visible label, picture and button should be on screen with no overlaps. All six grid items should open their own screens.

Right now the bank home test opens the bank, taps only row 1 of the function grid (through AwardPunishTest.row) and checks that CardActivity starts with the device id as "key". Nothing checks layout, and the tests run at Robolectric's default screen. PocketMoneyTest has its own check: it measures the contract root at a hard-coded 1080×1920 and compares two children of rulesLayout. That one check is ad hoc. It says nothing about the other views on that page, and nothing about other screens.

What I need is one shared check that any bank screen test can call. It should lay the activity out at the real display size and then walk the view tree. The screen size should come from the test configuration, not from numbers in code. So I pin each bank test class to w360dp-h640dp-xhdpi and read widthPixels and heightPixels from the display metrics. I measure and lay out the decor view at that size, so title bars and insets count too.

I walk the tree recursively. Anything not VISIBLE is skipped with its subtree. A ViewGroup with children passes an area down to them. Most groups pass on the screen rectangle. A ScrollView or NestedScrollView passes on a rectangle that keeps the screen's left and right, starts at the scroll view's top, and runs down to Integer.MAX_VALUE, because content may go below the fold but not sideways or above the scroller. Leaves count only if they carry something a user sees or taps: clickable, a background, an ImageView with a drawable, or a TextView with text. Each of these must be non-empty and inside its area. I gather their rectangles in decor coordinates using offsetDescendantRectToMyCoords, then check every pair with Rect.intersects. Empty layout spacers don't count, and clickable groups are handled as groups, so their children are what get checked.

For the bank home grid I loop over all six adapter positions, in this order: PocketMoneyActivity, CardActivity, AwardPunishActivity, DreamActivity, WhaleCreditActivity, HistoryRecordActivity. For each, I click the item and check which activity starts. HistoryRecordActivity takes the device id as "group_id"; the other five take it as "key". I also check that the label (R.id.Pi) breaks only between words: every line except the last must end in a space. That needs real text measurement, so this test runs in GraphicsMode NATIVE, so labels are measured as drawn. The other tests don't assert line breaks and keep the default graphics mode.

Other files need the same treatment. LoanTest, PocketMoneyTest and AwardPunishTest should get the same qualifiers and call laidOut at the points where their screens settle. PocketMoneyTest can drop its manual measure and its MeasureSpec and assertTrue imports. It should pick all three optional rules, since the contract now shows three rules stacked above its texts and buttons. The AwardPunish list should be checked once its row shows. The loan form can be checked through a small helper in LoanTest.

Some edge cases remain. findViewHolderForAdapterPosition only returns something once the RecyclerView has laid out, so laidOut has to run before the loop. The overlap check will probably flag any layout that uses a background view behind text on purpose. If that happens I'll look at the screen itself rather than loosen the rule. The tests should pin down the full grid-to-screen mapping, the extra key for the history screen, word-only breaks in the labels, and a layout with no views off screen and none overlapping, at the 360dp phone size.